The TopOn native ad calls in the tipster list adapter no longer compile. The function they call has renamed its ad-source and eCPM parameters, so these two call sites still use the old named arguments. They need to match the new parameter names so the list builds and reports ads as before.

In two places in ScTipSterListAdapter, a TopOn native ad is set up with a placement ID string and two "tipslist_Topon" labels. Both calls then pass the named arguments source = "" and adEcpm = 0.0. The called function, probably a shared ad-loading or reporting helper, has changed its signature elsewhere. Those two parameters are now named typeIdValue and priceIdValue, which means the old named arguments stop resolving. I am keeping the named-argument style and not switching to positional arguments. Named arguments guard against swapping the string and the double. They also make any future renames show up at compile time. The values themselves stay the same: an empty string and 0.0.

Other callers of the same helper probably need the same rename. I should search the project for remaining uses of source = and adEcpm =. Building the project is the main check. A quick run of the list should confirm that native ads still load and render in ATNativeView.